The plan-execution summary has two problems. First, a responsible unit whose safety plans are all finished (every row has Status 10) disappears from the view, even though it should show as fully concluded with 0 in progress and a 100% ratio. Second, the days remaining until a plan's end date are wrong whenever the period crosses a month or year end. That happens because yyyyMMdd values are subtracted as plain numbers, so plans due soon may not be counted as about to time out. Both should reflect real counts and real calendar days.

AtSql builds the per-unit summary from two grouped subqueries. p1 counts all plans per ZRUnit. p2 counts the plans still open, meaning Status != 10 or Status null. The two are combined as a plain inner join on p1.Department = p2.ZRUnit. A unit with no open plans has no p2 row, so it drops out of the result completely. It never reaches the temporary summary table. I'll switch to p1 LEFT JOIN p2 and wrap p2.Doing in COALESCE(…, 0). That way ConcludTheMatter becomes the full projectApproval count, and the ratio works out to 100%. The division is safe because every p1 row has a count of at least 1. trueSql still uses the old inner-join form. It probably isn't what the query runs, since execPrepareQuery gets AtSql, but it deserves a look so no one copies it later.

In the row loop, EntTime is read as a Long, and day is currently endTime - NowTime. Those values look like yyyyMMdd numbers; the test inserts 20200101. Subtracting them only gives days within the same month. Across a month boundary the gap jumps by roughly 70 or more, and across a year it jumps by thousands. I'll parse both dates with the dateFormat and date that the method appears to already have in scope. Then I'll divide the millisecond difference by 86400000.0 and round, which absorbs any daylight-saving hour. When endTime is not after NowTime, day becomes 0 instead of a negative number. The overtime check still compares NowTime > endTime numerically, and that stays correct for yyyyMMdd. I should confirm that the enclosing method already declares or handles the ParseException that parse can throw.

Other files are getting fixes at the same time, such as the BigDecimal comparison and SQL '==' operators. They are unrelated to this logic and need nothing from here.

The test should add a unit whose only plan is done, and check that it appears with ProjectApproval 1, Doing 0, ConcludTheMatter 1 and ratio 100.0%. It should also add a unit with an open plan ending tomorrow, and check that ToTimeOut is 1 and OverTime is 0. The existing unit's "3 2 1 1 33.33%" must stay the same.